The custom view UserVerifiedInputLayout reads its XML attributes from a TypedArray using hard-coded numeric positions. Those numbers silently depend on the generated order of the styleable's attributes, so adding or renaming an attribute can make title, content, hint, required, display-state or read-only pick up the wrong value. Reads should follow the attribute, not its position.

Today the constructor calls obtainStyledAttributes with R.styleable.UserVerifiedInputLayout and then reads the title with getString(5), content with 0, hint with 2, required with getBoolean(4), display state with 1 and read-only with 3. Those numbers are positions in the generated styleable array, which is probably sorted by attribute name rather than declaration order. Any change to the attribute set can shift them, and nothing would flag a mismatch. The phone variant even documents that its indices differ for the same logical attributes, which shows how fragile this is. Related views share the same pattern, so I am fixing them together.

The fix is to use the generated constants such as R.styleable.UserVerifiedInputLayout_uvTitle, _uvContent, _uvHint, _uvRequired, _uvDisplayState and _uvReadOnly. They always match the array. I keep the defaults as they are: a missing string still gives null and a missing boolean still gives false. The comment needs to stop saying that values are read by index. A test should inflate the view with each attribute set and check that every field gets its own value.